The scripted scenario runner that drives the app under Robolectric cannot walk through social login. A script has no way to say which Google or LINE account the device holds, or that none does. It cannot finish a Twitter authorization. Its web view commands only reach the main activity's web view. A single-top intent back into a running activity builds a second instance instead of delivering the intent to the live one. Scripts need to cover Google, LINE and Twitter login end to end, signed-in and cancelled, with commands such as `account google {...}`/`account line null` and `authorize`.

Today the runner reads script lines and dispatches on the first word. Every web view command goes through `webView()`, which is `current.findViewById` with the main activity's `R.id.web_view`. That only works while the current activity is the main one with that layout. The Twitter login screen is probably a separate activity holding its own WebView under a different id or none. So `navigate`, `download`, `page` and `alert` have nothing to act on there. `open` always builds a fresh `ActivityController` and sets it up. It only destroys the previous activity if that one is finishing.

For the lookup, I'll make `webView()` walk the current window's decor view recursively and return the first `WebView` it meets. This replaces searching by id. It is nullable now, so every existing call site adds `!!`. A script that issues a web view command where there is none then fails loudly, which is what a test driver should do. I prefer this to a per-activity id table: the runner doesn't have to know each layout, and any screen hosting a WebView works.

For accounts, the login code probably asks `GoogleSignIn` and `LineLogin` for the device's signed-in identity. Those appear to be test doubles that expose a settable `deviceAccount` and `deviceProfile`, since the new login test assigns them directly. The `account` command takes a service name and either a JSON object or the word `null`. `google` sets the Google account and any other service sets the LINE profile. That is a little loose, but it keeps the grammar small. Setting null is how a script models a user who cancels or has no account.

Twitter is OAuth 1.0a. The login activity loads an authorize URL carrying an `oauth_token`, and it waits for the provider to redirect to the app's callback. The `authorize` command reads `oauth_token` from the web view's `lastLoadedUrl`. It builds the callback from the `twitter_callback_url` string with that token and a fixed `oauth_verifier=verified`. Then it hands the result to the web view client's `shouldOverrideUrlLoading`, as the real redirect would. I use the String overload because that is probably what the activity's client overrides, so the deprecation warning is suppressed locally. If no token is present, `getQueryParameter` returns null and the callback carries the literal "null". Whatever the fake server does with that shows up in the report rather than being hidden.

When login finishes, the app probably returns to the main activity with a single-top intent. On a device that calls `onNewIntent` on the existing instance. Building a new one would lose the page state the login should land on. So `open` keeps a map from class name to controller. If the intent has `FLAG_ACTIVITY_SINGLE_TOP`, and the recorded controller's activity isn't finishing, I call `newIntent` on it instead of building. The map is updated either way, and `current` is still set through `Host.show`. This isn't a full back-stack model: the reused activity is not stopped and restarted. I'll leave that unless a script needs it.

A scenario should pin down that a Google account set via `account` leads to the SNS login URL with the email and name encoded, and that `account google null` leaves the page alone with no toast. It should also cover a LINE profile, a Twitter round trip through `authorize` that lands back in the existing main activity rather than a second one, and web view commands issued while the Twitter screen is current.